Saving progress through SaveProgressBlock passes a null progress straight into ProgressRepositoryImpl.upsertProgress. A missing progress value should fail at the call site, in the save block, so the failure is clear there. It should not push a null into the repository.

Right now the first branch of the resumable block records the result, sets label to 1 before the upsert so a resume does not upsert twice, and then casts store to ProgressRepositoryImpl. That cast throws if store is null or of another type. It then copies progress into a local and hands it to upsertProgress as is, even when it is null. The existing comment says so openly. So a null progress is only caught, if at all, somewhere inside the repository. It is probably reported far from where it went wrong, or it might even get written.

I'll assert non-null on the local inside the suspend lambda, so a null progress throws right there, next to the cast. Label is still set to 1 before that point, and the suspend-return check against the marker stays the same. upsertProgress probably takes a non-null parameter now, and that needs checking together with other callers. I'll update the comment. A test should check that a null progress throws without calling upsertProgress, and that a non-null one is upserted exactly once.